On the mileage screen, two things go wrong. If I pick a new "from" or "to" city after already opening the address search for that side, the address search still looks in the old city. And when the driving route search comes back with an error, the mileage field quietly keeps whatever number it had before, with no message. The address search should always use the city currently chosen. A failed route lookup should clear the mileage and tell the user it failed, so a stale distance is never mistaken for a real result.

Right now editFromDetail builds fromAddressWindow only when it is null, passing in the text of fromCityView at that moment. The existing comment admits that a later city pick never reaches an already built window. The "to" side works the same way with toAddressWindow, built from toCityView. The onCityPicked callbacks on fromCityPicker and toCityPicker only update the city text, so the cached window keeps searching the city it was given first. The simplest fix is to set the matching window to null in each onCityPicked, so the next edit builds a fresh LocationSearchWindow with the new city. I could add a setter to push the new city into the existing window instead. But I would need to check that LocationSearchWindow supports that, and rebuilding is cheap and already follows the lazy-build pattern. I also need to update the comment in editFromDetail to describe the new behaviour. One edge case: picking the same city again still drops the window, and any typed search state goes with it. That seems acceptable.

In routeListener, onGetDrivingRouteResult handles only SearchResult.ERRORNO.NO_ERROR. On success it measures the first route and sets mileageView, and the comment says any other code leaves the text unchanged. I will add an else branch that sets mileageView to an empty string and calls showToast with "查找路线失败". I will also rewrite the comment so it matches.

For tests, the first is to pick a from city, open the address window, pick another city, reopen it, and check that the window is rebuilt with the new city text. The same goes for the to side. The second is to feed a result with a non-NO_ERROR code and check that the mileage text is empty and the toast appears, and that a successful result still fills in the distance.